The Epoxy model for the internet-banking grid exposes its two public fields as `bankRepository` and `navigator`. Neither name fits. The first holds a single value wrapper for the net-banking data, not a repository. The second is a `PaymentActionListener` and does no navigation of its own. Anyone wiring up the model, or reading the code that sets these fields, gets a wrong picture of what they are.

Please rename them to match their roles: the bound data item and the action listener. Behaviour must stay exactly the same.

`InternetBankingModel` has two public fields. `bankRepository` is a `ValueHolder<NetBankingData>`. `navigator` is a `PaymentActionListener`. In `bind`, the model builds a `NetBankingAdapter` from `bankRepository.getValue().getNetBanks()` and passes `navigator` along for bank taps. The "view all banks" handler puts the bank list into a Bundle under "bank_list", hides progress through `navigator.setProgressVisible(false)`, and then calls `navigator.restoreState(bundle)`.

The names mislead in two ways. "Repository" suggests a data source with fetching logic, but the field is just a holder for one item. "Navigator" suggests a routing object, but the field is a listener interface. I'll rename them to `item` and `listener`. Those are the conventional names for the data and callback of an Epoxy model. I'll also update the class Javadoc and the inline comments so they say the same thing. I'm not introducing a new type or wrapping the fields in setters, because the goal is clarity only.

These are public fields on an abstract Epoxy model, so the generated model class probably depends on them, and so does every caller that assigns them. All of those sites need to change with this one. That likely means the controller that builds this model, and possibly sibling models with the same naming. Nothing about behaviour changes. The ArrayList cast, the "bank_list" key, and the order of hiding progress before `restoreState` all stay as they are. A test would bind the model with a populated item and a mock listener, click the view-all button, and check that `setProgressVisible(false)` runs before `restoreState`, with the bundle holding the bank list under "bank_list".